The track-selection branch of the dialog click handler is written against types and members with unclear short names (casts through K_2 and q1.z, calls like y(29), c0() and q0(), fields such as adapter.g.r0.e and adapter.e.w0). Nobody can tell what it does without tracing each name, so it is risky to touch. It should read in terms of the media3 Player track-selection API and meaningful adapter and track names. Behaviour must not change: picking a track applies it as an override, updates the audio subtitle text, and closes the settings window.

Today the default branch casts target through K_2 to G3.a_2 and asks y(29) whether it may proceed. It then treats the same object as q1.z, reads the current parameters with c0(), wraps them in a D1.j builder, and builds a j1.S_2 override from the host group and a one-element list of track.b. It clears overrides via builder.a(group.c), puts the override straight into the builder's s map, calls d(track.a.b.c), and applies the result with q0. Then, if adapter.f is 0, it writes track.c into slot 1 of adapter.g.r0.e, and finally dismisses adapter.e.w0. If the y(29) check fails, nothing happens and the window stays open.

Nothing is functionally broken; the problem is that none of this can be read. Going by what the calls do, y(29) is probably the check for COMMAND_SET_TRACK_SELECTION_PARAMETERS. c0 and q0 probably get and set the track selection parameters. The builder calls probably map to clearOverridesOfType, adding an override, and setTrackTypeDisabled(type, false). I'll confirm each against the library before renaming. I'll use the public Player interface and TrackSelectionParameters.Builder instead of a concrete player class. That way this handler works with whatever Player the view is bound to. It also means calling addOverride rather than writing into the builder's internal overrides map, which the library keeps private.

The behaviour I must keep includes the early exit when the command isn't available: no parameter change and no dismissal. Only the single chosen index goes into the override. Overrides of the group's type are cleared before the new one is added, so an earlier choice doesn't linger. The track type is re-enabled, so picking a track undoes a previous "off". The subtitle text is updated only for kind 0, and always at index 1.

The adapter, track-info and control-view classes this code reaches into need the matching readable names: kind, audioControlView with settingsAdapter.subTexts, controlView with settingsWindow, plus trackIndex, trackGroup and trackName on the track. ChooseOptionsActivity moves to ExoPlayer.Builder, addListener, setMediaItem, prepare and setPlayWhenReady. Other call sites of the old player type probably still need a look. A test should pin down several things with a fake Player. When the command is unavailable, the parameters are untouched and the window stays open. When it is available, the resulting parameters hold exactly one override for the group with the chosen index, and that track type is not disabled. For kind 0, subTexts[1] becomes the track name. The window is dismissed.